A ConditionActualVariable placed in a Condition's set and filled in afterwards can no longer be found in that set. Two unsaved variables with the same fields also collapse into one entry. Each variable should keep its identity while its values change, so that a Condition holds all of its variables reliably.

Right now ConditionActualVariable takes Lombok's equals and hashCode over its own fields only, with callSuper false. The inherited id is ignored. The hash shifts whenever the template variable, card groups or organizations are set. A variable added to a Condition's HashSet before it is populated then sits in the wrong bucket, and contains returns false. Two fresh variables with equal fields also dedupe in the set. I want the inherited Entity equality, which is by id, and none of this class's fields. Setting callSuper true and onlyExplicitlyIncluded true does that without writing equals by hand. The class comment needs rewriting to match. I should probably check what Entity's equals does for a null id, since the new comment promises that two unsaved instances never compare equal.

The persistence test should build two variables, put them in the set before filling them, and assert that contains still finds the first one. After saving, it should assert that both stored values come back. Picking the stored variable by its non-null template variable, rather than taking the first element, keeps the test independent of iteration order.